When the live video fragment reads the video chat fee from the server response, it parses the nested "data" payload into a local variable with a numbered, meaningless name. Maintainers want that local to say what it holds, so the fee-reading code is easier to follow. Behaviour must stay the same.

Right now the response string is parsed into a JSONObject. If it has a "data" key, that value is read with optString and parsed again into a second object called jsonObject1. When that inner object has "video_chat_fee", the value is copied into videoChatFee. The name jsonObject1 only tells a reader it is a second object, not that it is the data payload. Calling it dataObject says plainly that the fee lives under "data". Related code in other classes is getting the same cleanup, such as path1 and params1.

This is a pure rename inside one block. The has and getString calls, the key names, and the later StringUtils2.isEmpty check stay the same. An empty fee still leaves the default price from initDefaultLayer in place. I only need to confirm that no other local in that scope is already called dataObject. There is nothing new to test. The existing fee parsing should give the same result as before.